The discipline reports screen does not build against the standard Android support library. It implements an unclearly named search-listener interface, overrides a one-letter method for filtering, builds its alert dialog through one-letter builder calls, creates a list layout manager without a context, and starts its report loader under a class name that no longer matches the project. The screen should use the public support-library search, dialog and layout APIs so it compiles and behaves as before. The alert should stay non-cancellable but offer an OK button that closes it, and typing in search should still filter incidents.

Right now DisciplineFragment declares that it implements android.support.v7.widget.gc and overrides a(String) as its filter hook. It shows alerts through android.support.v7.app.x with chained b, a and c calls, and it builds its RecyclerView layout manager with a no-argument LinearLayoutManager. None of these match the support library's public surface, and what each one-letter call means is unclear, so the class does not compile. AssignmentsFragment and ClassDiaryFragment have the same pattern, so I am fixing them the same way and keeping the three consistent.

For search I implement SearchView.OnQueryTextListener. The existing a(String) body becomes onQueryTextChange, since it filters as the user types and an empty query restores the full list. The interface also requires onQueryTextSubmit. I return false there so a submit has no behaviour of its own and the live filter stays the only path. I could have filtered on submit too, but that would run the same work twice and change how the screen feels to use.

For the dialog I use AlertDialog.Builder with setMessage, setCancelable(false), then setPositiveButton(R.string.ok, …) and show(). The comment says the user cannot cancel the dialog and only its listener closes it. Attaching the listener to an explicit OK button keeps that rule and gives the user a visible way to dismiss. The listener becomes FinishOnCancelListener, and the loader started after the connectivity check becomes CodeOfConductTask. I still need to confirm both classes exist with a constructor that takes the fragment, and that R.string.ok is defined. LinearLayoutManager gets the fragment's context, which is set before onActivityCreated builds the list. I should check that this holds on every path into the fragment.

Edge cases: offline loading still shows the "Check your Network Connection" toast, and an empty query must bring back every incident. Tests should pin down four things. Filtering is case-insensitive through onQueryTextChange. onQueryTextSubmit returns false. The alert cannot be cancelled with back but closes from its OK button. The list renders with the new layout manager.